The TrackingRSAWebviewViewModel factory cannot be built by anything outside the class. It has no constructor that takes the error-manager provider and no static entry point, so the provider field is never set. The factory should be constructible with its provider, the same way the other view-model factories are.

Right now TrackingRSAWebviewViewModel_Factory holds a non-final errorManagerProvider. Nothing assigns it: there is no constructor that takes it and no create method. get() calls newInstance() and then injects errorManagerProvider.get() through BaseViewModel_MembersInjector, so on a factory made any other way that call would hit a null provider. The sibling factories, such as PickUpMyCarDetailViewModel_Factory and CampaignListViewModel_Factory, already construct from their providers but, like this one, have no static create yet. Component code probably relies on that shape.

I'll make the field final and add a constructor taking Provider<IErrorManager>, plus a static create(Provider<IErrorManager>) that delegates to it. That matches the factories next to it instead of inventing a setter, and final ensures the provider is always set. newInstance() stays as is and still skips error-manager injection. Some sibling files also switch from javax.inject.Provider to dagger.internal.Provider. This file's import needs a look so the create signature matches what callers pass. A test should pin down that create(provider).get() returns an instance whose error manager is the one from the provider.